When the card list's view has been torn down (for example, its fragment is detached) and an account refresh broadcast still arrives, the app should ignore it for that list. It should not fail, and the balance already on screen should stay as it is.

The card list probably listens for the "get_account" broadcast and rebuilds its list from the refreshed account. It likely does so without checking whether its view still exists. Once the fragment is detached, its view is gone but the receiver can still fire, so touching the list then fails. I could unregister the receiver whenever the view is destroyed, but where it is registered still needs a look. A guard at the point of handling is the narrower fix: if the list view is no longer there, the refresh is dropped and the next view creation reloads from the account anyway.

The test should log in as alice and find the fragment by R.id.card_selection_fragment. It should detach the fragment, settle, and then send the "get_account" intent. After that, it checks that the balance view still reads "£12.30". That pins down both that nothing fails and that the main screen's balance is left untouched by the quiet refresh.